On the accompaniment list screen, pull-to-refresh, reaching the end of the list and tapping a filter tab do not yet drive any loading. The screen's list and tab state also sit in ad-hoc holder types, and the list's view model is a plain object rather than a lifecycle view model. I want three things. A refresh reloads from the first page. Scrolling to the end fetches the next page, but only when nothing is loading and more pages exist. Tapping a tab marks it selected and shows that type from the first page. The floating button should still open the playing page through the player service.

Right now the activity keeps its screen state in private fields: the filter tabs, a `PaginationState`, the display items and several `mutableStateOf` flags. `PaginationState` and `DisplayItems` are unclear holder types, and `ServiceLauncher` starts the player service for the opera page. The lifecycle-scoped collector reads `stateHolder.uiState`. Nothing in the activity turns refresh, load-more or a tab tap into a fetch, and the composable that draws the list has nothing to call for them.

The view model is becoming a real `ViewModel`, made per owner through `AccListViewModel.initializer`. Its state is now a `MutableStateFlow<AccListUiState>` called `_uiState`, with `loading`, `hasMore`, `items` and `adSource`. It also exposes `currentLoadingPage`, `pageSize` and a no-argument `fetchAccList`. So the collector has to read `_uiState`. I'm swapping the holder types for Compose's own: `mutableIntStateOf` for the selected tab index and `SnapshotStateList<Any>` for display items. The same names stay in use through import aliases, so the rest of the activity barely changes. The service call becomes `PlayerService.sendCommand`.

The composable content lives in its own file and takes the activity, so it has to read the tabs, index, items and flags directly. The narrowest route is to drop `private` on those fields and add three small entry points on the activity. I could instead pass the composable a set of state objects and lambdas built in `onCreate`. But `render` already writes these fields, so keeping them as the single source and exposing them is simpler. `render` becomes internal for the same reason.

The refresh entry point sets `currentLoadingPage` to 0 and fetches. It ignores `hasMore`, which matters because a failed fetch sets `hasMore` false, and refresh must still recover from that. The load-more entry point reads `_uiState.value` and only advances the page when `loading` is false and `hasMore` is true. That stops repeated end-of-list triggers from skipping pages, assuming the fetch marks loading before its first suspension; that still needs a look. A short last page leaves `hasMore` false, so paging stops. The tab entry point marks exactly the tapped tab selected by identity, stores its index and puts `tab.id` into `pageSize`. That field name is unclear, because the fetch apparently uses it as the type, so I should confirm how `fetchAccList()` reads it. If the tab isn't in the list, `indexOf` gives -1, so callers should only pass tabs from `filterTabs`.

Tests should pin down four things. Refresh resets the page to 0 and fetches even after a failure. Load more does nothing while loading or when `hasMore` is false, and otherwise bumps the page by one. Selecting a tab leaves one tab selected, sets the index and starts a first-page fetch. Page 0 replaces `items` while later pages append.